During a ride, the camera count on the ride screen stays at zero even after the driver is warned about a camera and passes it. The stored ride also records no alerts. A warning should count toward the ride's camera/alert statistics, and a warning that is booked as missed should be counted as missed.

In LocationTracker, when a current warning is set, the code updates the notification status and stores it in lastWarning. Nothing tells rideStatistics that an alert happened. Later, when the tracker leaves a logged point's zone, it works out alertMissedInLastAlertZone, but that is only used for the saved-money calculation and is never reported to the statistics either. So the count stays empty. I'll call rideStatistics.onAlert only when the warned point's id differs from lastWarning's point id. Otherwise every location update inside the same zone would count the camera again. I'll skip it when isOnlineRideAllowed is true, because that path books the point as missed. When alertMissedInLastAlertZone is true I'll call onMissedAlert.

A test should drive past one camera and check several things: the radar lists one point, the ride screen shows "1" cameras, and the stored ride has exactly one alert. The radar view also needs location observers registered in RideActivity's onResume and removed in onPause. While checking the stored ride I noticed that Storage computes average speed from whole minutes. That truncates a ride of about 65 seconds badly, so it should use standardSeconds instead.